The offer service and its sibling resource services call the HTTP and JSON libraries through one-letter method names (e, a, d, and h and b on JSON objects) whose meaning is unclear. They do not match the libraries' documented API, so the code is hard to read and review and probably does not build against the library as published. These calls should use the libraries' real, readable method names. Every request must keep exactly the paths, query parameters, channels and error handling it has today, so nothing changes for callers or for the server.

In the offer service, fetchOfferReference, fetchBestLeaflet and fetchStores each build a URL from newUrlBuilder("/") and append the offer id and a fixed segment ("references", "bestleaflet" or "stores"), and fetchBestLeaflet and fetchStores add query parameters under some conditions. They then build a request, execute it, and throw an IOException with "Unexpected code " plus the response when the response is not a success. All of this goes through calls named e, a and d. The same letter means different things depending on the type: a on the URL builder takes a name and a value, while a on the request builder takes the finished URL.

That overloading is the real problem. No reader can tell what a call does without checking the receiver's type, and the names probably do not resolve against the library's public API. I want each call to name what it does: addPathSegment for path pieces, addQueryParameter for query pairs, url on the request builder, and isSuccessful on the response.

I considered a blind textual replace and rejected it because a maps to two different methods. I also considered small local helpers that would hide the library calls. They would add indirection and still leave the odd names somewhere. Calling the library methods directly is the plainest option, and it matches how the surrounding code already calls things like gson.fromJson and httpClient.newCall.

Behaviour has to stay exactly as it is, so I am carrying every condition over unchanged. In fetchBestLeaflet, latitude and longitude go out only as a pair, and only if both are non-null. The zip code is skipped when TextUtils.isEmpty reports it as null or empty. The request still asks for the "mobiledetailed" channel through newRequestBuilder, while the other two calls keep defaultRequestBuilder. In fetchStores, limit is sent only when greater than 0, and offset is sent when 0 or more, so offset 0 still goes out. The order of the parameters also stays the same. The success check keeps its message text, and fetchStores still parses into ResultsContainer<Store>.

The same pattern exists in the other resource services, and they need the same treatment so the project is consistent and builds. AdCollectionResourceService and FlightResourceService each have a fetchBestLeaflet. FlightResourceService also has a recommendations call that adds limit, offset and zipcode with no checks, which I leave as it is. LeafletResourceService has fetchStores. AdvertiserResourceService also uses the JSON tree, so h there becomes isJsonObject and b becomes get on JsonObject. Other services probably follow the same pattern and still need a look.

A test should run these methods against a mock server and check the exact path (id followed by the segment) and the query string in each case. The cases are coordinates present, one coordinate null, zip null or empty, limit 0 versus positive, and offset 0 versus negative. The test should also check that fetchBestLeaflet sends the mobiledetailed channel and the others send the default one. Finally, a non-success status should raise an IOException whose message begins with "Unexpected code".